The PDF report classes, including the collection letter, refer to the PDF library through unclear short names like `u0` under the `f.f.b` package. This makes the drawing methods hard to read and maintain. The report code should name the PDF canvas, document and writer types by their real library names, so the code says what it means.

In the collection letter, the methods that draw the letter body, the footer, the debt header and each open duplicata row all take a canvas typed as `u0` from `f.f.b.w0`. Nothing about that name tells a reader that it is the PDF content byte that receives the draw calls. The same opaque names appear across the report classes: `u0` for the canvas, and in other files `j_2`, `g3`, `q_2` and `e_2` for the document, the writer, the image and the color. I want each signature to read as `PdfContentByte`, with `com.lowagie.text.pdf.PdfContentByte` imported in place of `f.f.b.w0.u0`.

This is a rename of type references only. The method bodies stay as they are. Calls like `drawTextDefault(cb, …)` keep their arguments, and short member calls elsewhere, such as `B0`, `D0` and `writer.B()`, are left alone. The other report classes get the same treatment so that the names are consistent. `BaseReport`'s helper signatures probably need a matching look so that they accept `PdfContentByte`. No behavior should change. A test should confirm that everything still compiles and that a collection letter still renders the same PDF output.